Web pages opened in our H5 view report the screen areas that should not take touches through the app's own JS interface, by calling `videoDisableTouchArea` on it. The H5 view does not expose that interface, so those calls go nowhere and the host never learns about the areas. Pages would have to use a separate method on the view's "quan" bridge instead. The touch areas a page sends through the app interface should reach the host's web view callback, just as they do elsewhere in the app. The "quan" bridge's back-press toggle must keep working.

Right now QuanWebView puts one bridge object on its BaseWebView: PageBridge, under the name "quan". It has `enableOnBackPressed` and `setDisableTouchAreas`. The second one turns its argument into a string and parses it with fastjson into a list of DisableTouchAreaBean. Then it posts to the main thread and hands the list to `mWebViewCallback.setDisableTouchAreas` when both the callback and the list are non-null. Pages that call `videoDisableTouchArea` on the app's DramaWebInterface under the default namespace get no answer, because nothing registers that interface on this view.

I could keep the "quan" method and also add a second parser for the default-namespace call. That leaves two parsers of the same payload that can drift apart. I would rather reuse DramaWebInterface as it is, since it already knows its own payload format. So QuanWebView holds one instance of it and calls its `onCreate(mWebView, this)`. It then adds it with `addJavascriptObject(mJsInterface, null)` so it sits under the default name. To be a valid container and the place the areas land, the view implements InjectJSContainer and DisableTouchAreaReceiver. Its `setDisableTouchArea(List<?>)` casts to a list of DisableTouchAreaBean and forwards it to the callback. That cast is unchecked, so I suppress the warning and rely on the interface handing over beans. With that in place, the "quan" `setDisableTouchAreas` and the fastjson import have no purpose, so I drop them. PageBridge keeps `enableOnBackPressed`.

Edge cases. The old path posted to the main thread before calling back. Whether DramaWebInterface already hops to the main thread before calling the receiver still needs a look. If it does not, the callback runs on the JS bridge thread, and the host code that handles touch areas probably expects the UI thread. The null guards stay: no callback set, or a null list, means nothing happens. A callback set after a page already sent areas does not get them replayed. That matches the old behaviour.

The interface has a lifecycle of its own, so I call `mJsInterface.onDestroy(mWebView)` from `onDetachedFromWindow` before the super call. I should check whether anything else in the project called "quan".setDisableTouchAreas. Any page still doing so would need to move to the app interface.

The test should drive the real bridge rather than call the receiver method directly. It builds a QuanWebView in a Robolectric activity and sets a WebViewCallback that collects the lists. It then calls `callNative("videoDisableTouchArea", …)` on the DWebView with a data payload holding one area. After that it idles the main looper and asserts that exactly one bean arrived with the expected width. That shows the interface is registered under the default name, that it parses its own payload, and that it routes the result through the view to the host callback.